The simple notification helper builds its PendingIntent wrongly: it passes the activity launch flags (NEW_TASK and MULTIPLE_TASK) as the PendingIntent flags argument instead of on the Intent. Notifications should carry correctly formed intents, so tapping them behaves as expected and doesn't misbehave or fail.

Right now NotificationUtil calls PendingIntent.getActivity with a bare new Intent() and puts Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK in the fourth parameter. That slot takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not activity launch flags. The values get read as the wrong kind of flag, probably with surprising results, and the Intent itself carries no launch flags at all. The fix is to call setFlags on the Intent with the two activity flags and pass 0 as the PendingIntent flags. I'm keeping the empty Intent, with no component, because the notification is only meant to be dismissed via FLAG_AUTO_CANCEL.

PushAdCommand has the same kind of problem: its fallback path passed a null intent to getActivity. That path now gets a real empty Intent, and its catch block gets logging so failures are no longer swallowed. Any other getActivity or getService calls that mix up flags still need a look. A test should confirm that posting the notification doesn't throw and that the PendingIntent is created with flags 0.